On the "新车销售" web page, tapping an ordinary link does nothing. Only phone links respond. Even a phone link does nothing on the first tap if call permission has not been granted yet. Users should be able to browse links inside the page as usual, and a tapped phone number should open the phone app every time.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` always returns true, so the WebView never follows any link on its own. Everything goes through the permission check. Non-`tel:` URLs fall through untouched and are dropped. For a `tel:` URL, the intent only starts in the `else` branch after `CALL_PHONE` is already granted. On the first tap the app requests permission and then does nothing. I'll return false early for anything that doesn't start with `tel:`, so the WebView loads it itself. I prefer that over calling `view.loadUrl(url)` and returning true, because it leaves redirects and history to the WebView.

For `tel:` links, I'll keep the permission request when `CALL_PHONE` is missing. I'll move the `ACTION_VIEW` intent out of the `else` branch so it fires on every tap. `ACTION_VIEW` on a tel URI opens the dialer, so the tap shouldn't depend on how the permission request turns out. Two things still need a look. The `startsWith` check is case-sensitive, and the deprecated String overload may not be the one newer API levels call. A test should show that a normal link loads inside the WebView, and that a `tel:` link launches the intent both with and without the permission granted.